On the home page, a movie cell whose score is 0 and that has no latest-episode text still shows its score label, carrying whatever text it held before. Such a movie should have no rating label at all, so recycled cells stop displaying stale text.

Right now `movieTV` is made visible whenever `cm.movie.score` is non-null or `cm.movie.latest` is non-null. The text branch below it treats a score of 0 as no score and falls through to `latest`. So when the score is 0 and `latest` is null, neither branch sets text, yet the view stays visible. Because cells get reused, it then shows text left over from an earlier item. The visibility condition and the text condition disagree about what a real score is.

The simplest fix is to make the visibility check use the same test as the text branch: a score counts only if it is non-null and its `doubleValue()` is not 0.0. Otherwise the view shows only when `latest` is non-null. I also update the comment to say the view is hidden in that case. The big-movie cell in the subject cell has the same mismatch and needs the matching change. A test should pin down four cases: score 0 with null latest gives GONE, score 0 with latest set shows latest, a null score behaves the same way, and a non-zero score shows the score.